The login screen's binding class does not behave like a normal AndroidX view binding. It implements an interface called NavigationListener, and it finds child views through a helper whose name and location are unclear. Code that expects a standard binding cannot accept it, and readers cannot tell what the lookup does. The same problem affects the project's other binding classes. I want the login binding to follow the standard AndroidX view binding contract and lookup, while keeping its current behaviour: every required child must be present, and a missing one must still be reported by its id.

FragmentLoginBinding declares that it implements NavigationListener, imported from a package named binding. Its bind path looks up each child with kotlinx.serialization.json.internal.a_2.p(root, id). The lookups run in a fixed order inside a labelled missingId block: auctionProgress, then the root cast to ConstraintLayout as container, then dap_description, forgot_password, guidelineCenter, login, logo, reset_password, sign_up, tagline and version. Each null result breaks out of the block. The code after it reports whichever id was assigned last. Ids in this file are already R.id references, so only the interface and the lookup call need to change here.

The problem is that neither the interface nor the helper says what it is. A JSON serialization internals package is an odd home for a view lookup. An interface named after navigation is an odd contract for a layout holder. Anything that works with bindings generically expects androidx.viewbinding.ViewBinding, and this class does not satisfy that type. Before swapping the helper, I should confirm that a_2.p is a child lookup by id that returns null when the view is absent. All the null checks depend on that.

I will implement ViewBinding and call ViewBindings.findChildViewById(root, id) for every child. The smaller option is to keep NavigationListener and replace only the helper. That leaves callers unable to treat this as a binding. A bare root.findViewById would also work, but the AndroidX helper is the standard one, and the other binding classes are moving to it too, so they stay consistent. As far as I understand it, findChildViewById searches the root's children and never matches the root view itself. That fits here, because the root is cast to ConstraintLayout directly and is never looked up by id. ViewBinding also requires a getRoot() returning a View. I need to check that this class already has one with a compatible signature.

The lookup order must stay exactly as it is, because it decides which id appears in the missing-view error when several are absent. The casts should also stay unchanged. A layout that declares a different view type for one of these ids will still fail with a ClassCastException, not a missing-id error. The other binding classes need the same interface and lookup change, and several of them also switch from R.ViewIds to R.id. Once nothing references NavigationListener or the a_2 helper, I should check whether either can be deleted.

A test should inflate fragment_login and confirm that all ten child fields and the root resolve to non-null views of the declared types. It should then bind a layout with one required child removed, for example version, and assert that the error names that id. A second case with two ids missing should show that the first missing id in lookup order is the one reported. A final check should confirm the binding can be assigned to a ViewBinding variable and that its getRoot() returns the inflated ConstraintLayout.